The chain setup in CompContext casts freshly constructed OiifbCompWizChainCondElem objects to their own type before assigning them to sCurrentOperation. These casts do nothing and make the construction code noisy, and compilers or linters flag them as redundant. I want these assignments cleaned up so they read like the neighbouring dialog element assignments, with no change in behaviour.

At the "Calculation2" and "Calculation5" steps, the code builds a new OiifbCompWizChainCondElem and wraps it in a cast to OiifbCompWizChainCondElem before storing it in sCurrentOperation. A new expression already has exactly that type, so the cast adds nothing. The dialog steps next to it, such as the OiifbCompWizChainDlgElem assignments for "Dialog1" and "Dialog4", assign their new objects directly, so dropping the cast also makes the code consistent. I only remove the cast on the constructor call. The later casts like ((OiifbCompWizChainCondElem)sCurrentOperation).addVarUsed(...) stay, because sCurrentOperation is declared with a wider type and the calls need them.

Behaviour does not change. The same object is created, assigned, given the same variables through addVarUsed, and added to the chain. Other files probably contain the same redundant pattern, and I should check them for it. A test only needs to confirm that the chain still holds the calculation elements with their variable lists.